The call-show list screen no longer builds. Its loader asks for the column tree instead of the video feed, so the result does not match the response type it expects. It also reaches the API service through an accessor that does not line up with the shared holder. The list should load call-show videos the same way the ringtone feed does.

Right now `loadCallShowList` fills a query map with a fresh `tc` token and calls `queryColumnSubInfo` through `ApiServiceHolder(4).apiService`, assigning the result to a `CallShowResponse`. In `ApiService`, `queryColumnSubInfo` shares "p/q_col_sub" with `querySubCategory` and returns the column tree, so the assignment cannot type-check. The holder exposes its lazily built service through `api`, not `apiService`. The import also points at `com.network.bean`, while `ApiService` takes `CallShowResponse` from `com.data.model`.

I'll call `getDataList`, which the video feed lambda already uses with the same kind of map. I'll reach the service through a `getApiService()` function on the holder, so this caller matches the agreement, login and phone-area call sites, the first two of which are moving the same way. The import moves to `com.data.model`. The map contents and `tc` generation stay as they are. The refresh-layout handling after the call probably needs a look to confirm it still reads the right fields from the response. A test should check that the response deserializes into `CallShowResponse` and that each request carries a new 32-character `tc`.